The VIN condition search fragment has three problems. It can crash when its visibility changes before its views exist. It stays registered on the event bus after it is destroyed, so it leaks and can receive stray events. When its view is rebuilt, the tab state can be stale, so the initial tab may be shown wrong. The fragment should handle early visibility changes without crashing, clean up its bus registration, and always come up on the part tab.

Right now setUserVisibleHint writes the factory, brand and series names into tvCarDetails whenever isVisibleToUser is true. The existing comment already notes that visibility can change before onCreateView, while tvCarDetails is still null, so this code can throw. vinMainActivity could probably also be null at that point, so I'll guard on both. The fragment registers itself with BusProvider but never unregisters. I'll add an onDestroy that unregisters before calling super, as the counterpart to the registration. I'm pairing it with onDestroy, not a view-level callback, because the registration happens in an earlier lifecycle method, not in onCreateView.

In onCreateView, the comment assumes currentTabIndex is already TAB_PART. That holds only on first creation. If the view is recreated after the user switches tabs, currentTabIndex keeps its old value and clickTab would run a transaction. Setting currentTabIndex to TAB_PART explicitly makes the no-op assumption hold, and the comment should say so. Tests should cover three things: setting the visibility hint to true before views exist does not crash, the fragment is unregistered from the bus after destroy, and a recreated view starts on the part tab with its highlight.